The Robolectric UI tests pick options-menu items with the shadow's clickMenuItem. That call fires the item even when the screen has no visible action bar, so a screen whose toolbar is missing or hidden still passes its menu tests. Views clicked straight through performClick have the same gap: a hidden or zero-size view still counts as clicked. Tests should only be able to do what a user can, and they should fail when the menu or view is not actually on screen.

In the dashboard test, transmit, the error log, settings and logout are all reached through shadowOf(dashboard).clickMenuItem. Robolectric sends that to onOptionsItemSelected without checking whether an action bar exists or is showing, so the test proves nothing about whether a user could reach those items. I'm adding a shared test helper, Screen, in the app's package. Screen.menu(activity, itemId) first idles the main looper. It requires an AppCompatActivity whose support action bar is non-null and showing, and whose bar is present in the decor view. Only then does it pick the item. Screen.click does the matching check for views: the view must be non-null, shown, and have non-zero width and height, with an idle before and after the click. I'm not patching clickMenuItem itself, because one static helper is easier to read and to reuse across test classes.

In this file I replace the four clickMenuItem calls with Screen.menu and import it. The rest stays as it is: the toast wait, the error dialog lookup, and the started-activity and isFinishing asserts. The account-menu, work-order, operations and notifications tests change the same way, and the notifications test also moves its performClick calls to Screen.click. Since menu idles the looper, the later waits and asserts should still hold, but I need to rerun them. The helper should fail clearly, naming the view, when the bar or the view is not on screen.